Opening the appointments section on a given tab and waiting for that tab's page to load is written out twice: as a private helper in the appointments tests and inline in the main-screen test. The two copies can drift apart. Any test should be able to reach an appointments tab page the same way, from one shared place next to the other main-screen test helpers.

Today AppointmentsTest keeps a private reified `page<T>` helper. It opens the section with `openSection<AppointmentsFragment>`, selects the tab on `tl_appointments`, waits with `idleUntil` until a child fragment of type T has a view, and returns that view. MainScreenTest repeats the same steps inline for `NextAppointmentFragment`, except that it never selects the tab. It also holds on to the tab object, which it probably uses later in that test. I'll move the helper into the shared test-helpers file beside `launchMain`, `openSection` and `rows`, as an `AppTest` extension named `appointmentsPage`. It keeps the same reified signature and the same `check(idleUntil …)` wait, so any test can call it. That file then needs imports for `TabLayout` and `AppointmentsFragment`.

Next, AppointmentsTest drops its private helper and the imports that only the helper used (`Fragment`, `TabLayout`), and calls `appointmentsPage` for both the upcoming tab and the past tab. MainScreenTest takes the page's RecyclerView from the helper. It still needs the tab, so it looks it up through `main.findViewById` on `tl_appointments`, which should find the same TabLayout once the section is open. Nothing new needs testing. Both tests should keep passing unchanged, which shows the shared helper behaves like the private one.